The scheduled reporting task should use the database policy configured for reporting. When that database is missing or disabled, it should skip the run with a warning that names it. Run failures should be logged as severe, so operators see where reports go and why a run failed.

Today the run gets its database from manager.getDatabasePolicy(). The skip warning, though, names the policy from getReportingConfig().getDatabasePolicy(). The checked policy and the named policy can therefore be different ones, and reports may be judged against the wrong database. I switch the lookup to manager.getReportingDatabasePolicy(), so the availability check and the warning both refer to the policy configured for reporting. The null-or-disabled branch keeps its shape. It still returns early, and RM_DB_DISABLE_REPORT_NOT_SENT still gets the report's display name and the configured policy name. I still need to check that getReportingDatabasePolicy exists on the manager and returns null for an unknown name. I also need to look for other callers of getDatabasePolicy that may have the same mismatch.

The logging calls move to the plain level methods. The warning becomes warning(key, String[] params). The catch block uses severe(key, policyName, problem) instead of logException. I have to confirm that FSLogger has these overloads with these argument types, and that the throwable is kept in the severe entry. A test should configure reporting against a disabled or missing policy and check that nothing is sent and the warning names both the report and the policy. A second test should make the run throw and check for a severe RM_EXECUTE_REPORT_EXCEPTION entry carrying the policy name and the exception.